Episode 1 begins with a test map at id 0, but episodes 2 and 3 begin straight at their first real level (101 and 201) and have no test map. Code that treats the first entry of every episode as its test map, such as the level clear screen, probably miscounts levels in episodes 2 and 3 or treats the first real level as the test map. Every episode should begin with its own test map, at ids 100 and 200. The real levels must keep their current ids and themes, and the first playable level should still skip the test map.

Today `createEpisode` builds each episode from one row of `THEMES` and starts numbering at `firstId`. That value is 0 for episode 1 and `(e - 1) * 100 + 1` for the others. So episode 1's first entry is its test map, while episodes 2 and 3 start at 101 and 201 with a real level. Anything that assumes index 0 of an episode is a test map is off by one in the later episodes. The `LevelClearScreen` indices are probably the visible case. `getFirstPlayableLevel` is documented as skipping id 0 only, and it probably skips the first entry in the same way. The `Level.getId` comment describes the same asymmetry.

I could special-case episode 1 everywhere that walks an episode's indices. It is simpler to make the episodes uniform: every episode gets a test map at offset 0, and `firstId` becomes `(e - 1) * 100` for all of them. Episode 1 then keeps id 0. Episodes 2 and 3 get 100 and 200, and their real levels keep ids 101 onward and 201 onward, because the loop adds the index to `firstId`. Saved progress and anything keyed by those ids should therefore be unaffected.

Each row of `THEMES` needs one extra leading entry so the real levels keep their themes. I give the test map the same theme as the episode's first real level: CANDY for episode 2 and SPEECH for episode 3. That way it needs no assets beyond what the episode already loads. Episode 1's row and `BOSS_LEVEL_IDS` stay as they are. I still need to check how the boss flag is matched inside `createEpisode`, since the indices in episodes 2 and 3 shift by one. I also need to confirm that maps for ids 100 and 200 can be loaded, and look for any code that relies on episode length. I will update the comments on `THEMES`, `getFirstPlayableLevel` and `Level.getId` to say that ids 0, 100 and 200 are the test maps.

A test should pin down several things. Episode 2 starts at id 100 and episode 3 at id 200, and episode 1 is unchanged. Ids 101 and 201 keep their previous themes, CANDY and SPEECH. After starting each episode, `getFirstPlayableLevel` returns the level at 1, 101 or 201 and never a test map.